The scoring windows are full of casts the compiler already knows are unnecessary. The class list returned from the tournament frame gets cast to KlasseNeu3, and int arithmetic in the board numbering gets cast to int. This noise hides the real conversions. We want it cleaned up without changing any behaviour.

In ScoreSP, the constructor reads parent.klasse.elementAt(aktklasse - parent.turnier.minKlasse) and casts the result to KlasseNeu3. That collection probably already carries a KlasseNeu3 element type, since the same lookups in ScoreEingabe2, ScoreVP and ScorePatton are losing the cast too, so the cast only adds noise. The board assignment computes an.ost and an.sued from bnrneu, which is an int, modulo 4, and then wraps each in an (int) cast that does nothing. I am dropping both kinds of cast and leaving the arithmetic and indexing exactly as they are.

I am keeping the casts to TeamDurchgangNeu6 and PaarDurchgangNeu5 on teamdurchgang and paardurchgang. Those vectors may be raw or differently typed, so removing those casts needs a separate check first.

Behaviour must not change. A compile with redundant-cast warnings should come out clean for this file. A test should fix the expected ost and sued values for a few values of bnrneu, for example 5 giving ost 1 and sued 2, as the nearby comment describes.